On the "shared with" screen for a fan post, when I tap the button to add more friends and the share screen opens, the list of fans I already shared with goes empty. It should stay visible, because the screen underneath still shows this post.

Right now the click handler in CompartilhadoComActivity calls listaUsuarios.clear() just before it starts CompartilharPostagemActivity. A comment there says the live listener from recuperarFans refills the list when the node changes. But if nothing under the node changes, nothing refills it, so the list stays blank after opening the share screen. Clearing without notifying the adapter also leaves the RecyclerView out of step with its data. The clear has no purpose here, so I am dropping it and not adding a manual reload. The listener is still attached while the share screen is open. I will remove valueEventListenerFans from usuariosRef in onDestroy so it stops writing into a dead activity.

In the search method the list is also cleared on every call, but the adapter is not told right after the clear. When the text is shorter than two characters, no query runs, so old rows would stay on screen. I will call adapterPesquisa.notifyDataSetChanged() right after the clear. The test seeds a single shared fan under p1/compartilhado and opens the share screen. It then checks that recyListaAmigosCompartilhar still has exactly one row.